The designer's GUI test base cannot yet drive several things that the new end-to-end tests need. When a menu item sits inside a disabled submenu, it can still look reachable. Menu lookups can race with state changes still queued on the event thread. Buttons are matched only by their visible text, so icon-only buttons can't be clicked. Windows can't be closed through their close box. Toolbar buttons that act on mouse release rather than on doClick can't be triggered at all. The test base should cover all of these so the insert-control, data-source and code-wizard tests can run reliably.

Right now `menu` looks up the item with `find` and refuses it only if the item itself is null or disabled. `find` walks every sub-element, disabled menus included. So an enabled item under a disabled JMenu counts as available, even though a user could never reach it. `menu` also reads enabled state straight away, without waiting for earlier queued work on the event thread, so it may see stale state. I'll flush the EDT with an empty `onEdt` first, as `click` already does. Then I'll push the enabled check into `find`, which will skip any element whose component is disabled. That prunes whole disabled subtrees and disabled leaf items alike, and `menu` only has to check for null. `onEdt` throws, so `menu` now has to declare `throws Exception`. Every caller needs that checked; the new tests already declare it on their test methods.

Next, `click` matches only `getText().trim()`. Toolbar and icon buttons have no text but do carry an action command, so I'll accept either. Neither takes priority, since the first showing button in tree order that matches either way wins, but a match on the action command is fine either way. `isShowing()` still applies to both. A null action command is harmless because the call is `text.equals(...)`.

Some buttons, like the rich text editor's Save and Exit, seem to react to mouse press and release rather than to ActionEvents. `doClick` probably wouldn't fire their handlers. So `press` will dispatch a synthetic MOUSE_PRESSED with BUTTON1_DOWN_MASK and then a MOUSE_RELEASED at (5,5) inside the button. Both go out in one `invokeLater`, so they arrive in order.

These editors may take a while to build their toolbar. Instead of failing at once, `press` will poll: up to 200 tries, sleeping 50 ms between them, flushing the EDT each time and looking for a showing button with that command. If nothing turns up, it throws the same "no button" AssertionError as `click`. It is static, like `onEdt` and `all`, because it touches no instance state.

Closing a window through its close box should run the window's own WINDOW_CLOSING handler. Calling `dispose` directly would skip any confirm or cleanup logic. `close` will post a WindowEvent of that type on the EDT, then reuse `closed(w)` to wait until the window is gone.

There are some edge cases. `find` now calls `getComponent()` on every MenuElement; the popup menus inside a JMenu return themselves, so that should be fine. The tests pin this down in practice. They insert each control by its action command, drive the rich text toolbar by press, and step through wizards by button text. Menu items like "Application Data..." must resolve only when their menus are enabled.